Scanning or opening an invite link only hands the user to the join flow. The link cannot yet be confirmed and sent as a join request, so no pending chat stays behind to show that the join is waiting. Joining through a link should work like joining through an offer: the user confirms, the request reaches the admin, and a pending chat waits until the admin's invitation arrives. When the invitation arrives, that waiting entry should go away.

Supporting link joins in the view model means recording a pending chat keyed by PendingChat.idFor over the link's intro public key and the owner. Today IncomingInvitationsInteractor never clears that entry. When the admin's answer arrives, the interactor goes on to the group lookup and epoch comparison, but the stale waiting row stays. For pending chats the interactor only depends on PendingChatRecording, which probably cannot delete. So I switch the dependency to PendingChatRepository. Then, after the early-return checks in the collect, I delete the row whose id comes from invitation.introPublicKey in lowercase hex plus owner.id.

Deriving the id from the same key through the same idFor keeps the link path and the answer path in agreement without any new lookup. Invitations without an intro key skip the delete. The constructor wiring of the interactor probably needs a look, because it now takes the repository. A test should scan a live link, confirm it with a label, see the waiting pending chat, and check that the admin receives the join request.